When a downloaded plugin update fails to install, the update manager still treats it as installed. It goes on to broadcast it and clear its download. A failed install should only be logged as failed, and the download should be kept. A test needs to cover this case without flaky timing.

In SHPluginUpdateManager, an install exception is caught and uploadPluginUpdateFailed is called. The flow then carries on as if the install had worked. The input stream is also closed after the catch block, and the depend-plugins preference edit is never committed. I will rethrow the exception, close the stream in a finally block, and commit the edit. The new failure test has a catch: the failure log line shows up before the update work has finished on the framework's handler thread. If the test checks broadcasts and downloads right after that line appears, it can pass for the wrong reason, because the work may not have run yet.

So in the test support I add a helper that posts a runnable to PluginHandlerThread.defaultHandler() and waits for it. A single FIFO handler probably runs everything queued earlier before it. The helper waits at most 20 seconds, which fits the existing main-looper helper's allowance for a busy machine, and fails with "timed out" otherwise. The test then idles the main looper and asserts that no broadcast was sent and the download is still there.